Both question-generation loops in GeneratedQuestions, the one by special and the one by question type, allocate a list that is never used and keep the fetched questions in a vaguely named variable. I want that dead allocation removed and the variable given a meaningful name, with generation behaving exactly as before, so the code is easier to read.

For each entry in specialIds or typeIds, the loop creates list2 and never touches it. It then fetches the candidate questions from Dao into list3, shuffles them, and copies the first counts[i] into the result list. The unused list2 is one pointless allocation per iteration. The name list3 hints at a list1 and list2 that mean nothing here. So I am removing list2 and renaming list3 to questions in both methods, and keeping the Dao calls, the shuffle and the copy loop exactly as they are.

I am not extracting a shared helper for the two near-identical loops, because that is a bigger refactor than this cleanup needs. One thing stays unchanged: if counts[i] is larger than the number of questions returned, get(j) still throws. That is out of scope here. A test should confirm that each call still returns counts[i] questions drawn from the matching special or type. Since the order is random, it should compare membership and size rather than order.